The Mixvel parsing and routing code is cluttered with explicit downcasts on values from `CollectionUtil.single`, `Streams.single` and list `get(0)`. Those calls already return the element type, so the casts only add noise. They should go, with routing and parsing behaviour left exactly as it is.

In `IsNeedOrderCancelProvider` the single order from the `MixvelOrderViewRS` response is wrapped in a cast to `OrderType` before `getOrderItem()` is called. The generic helper should already infer the element type from the order list, so the cast is probably redundant. I'd confirm that `getOrder()` returns a typed list and not a raw one before relying on inference. The same cast pattern shows up in the cancel response parser, the city filter parser and `MixvelHelper.getTicketKey`, so I'm cleaning all of them together rather than leaving the style mixed.

Behaviour must stay the same. An order with no services still yields "false", and a null status code still counts as not "XX". `CollectionUtil.single` keeps its own handling of empty or multi-element lists. A test should pin both outcomes and check that a mix of "XX" and other statuses gives "true".